The angle, bond-angle and distance helpers in MoleculeView wrap their results in a float cast that does nothing. It clutters expressions whose point is the deliberate truncation, and it suggests a type conversion is needed when none is. Please tidy these three return expressions so the truncation reads plainly. Every returned value must stay exactly the same, because buildBonds and other callers depend on these truncated figures.

Each helper computes a double (an acos scaled to thousandths of a degree, or a sqrt scaled to hundredths), casts it to int to truncate toward zero, and divides by a float literal, 1000.0F or 100.0F. An int divided by a float is already a float, so the outer (float) cast changes nothing. I can drop it along with the parentheses it needs, keep the int cast and the float divisor, and the arithmetic stays identical. The division still happens in float precision, the result type is still float, and the comments describing the behaviour stay accurate.

I don't want to take the tempting route of rewriting the truncation with Math.floor or a rounding helper. The int cast is what turns NaN into 0, which both angle comments rely on. It happens in the unclamped law-of-cosines path in bondAngle, and also on a zero divisor. Floor would pass NaN through, and rounding would break the "truncated rather than rounded" contract, so 1.537 would no longer become 1.53. The inputs here are acos or sqrt results, so they are non-negative, and truncation toward zero matches what the comments describe. A test should check that results match bit for bit on a few fixed cases: a distance whose true value is 1.537 gives 1.53, an angle gets truncated to three decimals, and a degenerate bondAngle with coincident atoms gives 0 rather than NaN.